On the system error log screen, a log I tick loses its tick when the row scrolls off and comes back. The row shows unticked even though the log is still marked as selected. The next tap then marks it selected again instead of unticking it. Ticks should show each log's real selection state.

In MyAdapter's getView, the check mark's visibility is the only UI state used for selection, and the click listener keeps the item's select flag in step with it. Nothing sets check_is_select from mlist.get(pos).isSelect() when a row is bound. A freshly bound view therefore shows whatever the layout's default is, probably GONE, even for a selected item. The tap handler reads the visibility rather than the flag, so on such a row it "selects" an item that is already selected. I could make onClick read the flag instead. That fixes the toggle but still leaves a selected row looking unticked. Setting the visibility from isSelect() on every bind fixes both, because the toggle's read of the visibility then matches the flag. I only need to update the listener's comment to match.

The test writes one crash file into Configure.systemerror_filePath and opens SystemActivity. It binds row 0 with a null convertView and clicks lin_paren. It rebinds and expects check_is_select to be VISIBLE, then taps again and expects a fresh bind to show it GONE.